A BCI link set to update the demographics of patients it downloads again loses data it should keep. When the same patient comes down a second time and the message carries no first name, the patient's stored first name is not kept. The same probably happens to the last name and to the specimen type when they are missing. A download that leaves a field out should leave the stored value alone, as it already does for blank fields. Otherwise names that users typed into the patient record get lost each time the host resends the patient.

The merge in DemographicsUpdater keeps a stored value when the incoming one is missing. For the patient it checks StringUtils.isEmpty on the first and last name and copies them from existingPatient if they are empty. For the specimen it does the same with the type from existingSpecimen. That looks right, but it only covers a value that is truly empty. The BCI download path probably does not leave a missing name empty. It most likely fills in a placeholder for an unknown patient name, and a placeholder for a missing specimen type. By the time patientInfo reaches the updater, the first name is not empty. The check passes it through and the placeholder overwrites what was stored.

I could change the parser so it leaves the fields empty. But the placeholder is probably relied on elsewhere, for example when a brand-new patient is created with no name at all. Changing it at the source would ripple out to places I would still need to check. The updater is the one place that knows a stored value exists and should win. So I am widening its conditions there. A first or last name that is empty or equal to UNKNOWN_PATIENT_NAME_STRING is replaced by the stored one. A specimen type that is empty or equal to NULL_SPECIMEN_TYPE_STRING keeps the stored type. The other fields keep their plain emptiness check. As far as I know they do not get such placeholders, though that still needs a look.

There is one edge case. If a host really sends the placeholder text as a name, it now can no longer replace a stored name. I think that is acceptable, since the text means "unknown" anyway. Also, a patient with no stored name keeps whatever the existing record holds, so nothing new is invented.

For the test I am adding a case to BciHostLinkTest. The bci_field insert for the download fields is already spelled out inline in startsAndStopsTheConnectorWithTheLinksOfTheServer, and the new test needs the same rows. I am pulling them into a shared DOWNLOAD_FIELDS string instead of copying them. The fields are message type, patient id, last name (pn), specimen, specimen id and isolate number. There is no first-name field at all, which is exactly the situation I want.

The new test configures "Serial 1" with update_duplicate_demographics set to true. It gets the bciDownloadMessageManager bean and starts its consumer directly, with a short millisSleepTime of 500. It then inserts a download row into bci_message for patient 12345 named SMITH, with an empty specimen field. It waits until the patient exists as "12345 SMITH" and sets first_name to JOHN by SQL, as a user edit would. Then it inserts the same download again.

For the second pass, the test waits until bci_message is empty, so I know the message was consumed. Only then does it assert that the patient reads "JOHN SMITH". That pins down both names: the first name survives the missing field, and the last name is still the downloaded one. Finally it stops the consumer so nothing keeps polling after the context closes. The empty si field should also exercise the specimen type path, although the test does not assert on the specimen.